The test helper in DynamicListFragmentTest that switches the dynamic tab's view pager to the second page does not reliably reach the fragment as a real swipe would. Tests that depend on that page being current may fail or behave inconsistently. The switch should complete deterministically under Robolectric.

The helper finds the DynamicFragment among the activity's fragments. It calls tab.viewPager.setCurrentItem(1), idles the main looper, and then picks the DynamicListFragment whose DYNAMIC_TYPE argument is 1 from the tab's child fragment manager. The one-argument setCurrentItem starts a smooth scroll. Under Robolectric the tests draw no frame, so the scroll probably never finishes. Idling the looper then leaves the pager stuck partway instead of settled on page 1, unlike the end of a real user swipe.

Making a fake draw pass happen would be fragile. I would rather call setCurrentItem(1, false), which jumps straight to the page, and leave a short comment explaining why. The looper idle and the fragment lookup stay as they are. A test should pin down that the DynamicListFragment with type 1 is found and in its settled, visible state right after the helper returns. Other tests that switch pages the same way probably need a look too.